When the app starts, the ad-record stats are never set up, the local version check never runs, and no app-open log is sent. Start-up should do all three so that ad records carry the channel, version changes are noticed, and every launch is counted.

Right now App.onCreate sets up the API URLs and the ad manager through HabityApiUrl.init, AdvApiUrl.init and ADPosDefine.initAdvManager, and then it returns. The stats and update layers have entry points, but start-up never calls them. So AdRecordLog never gets the context or the channel, nothing runs the local version step in UpdateHelper, and AppOpenLogger never uploads an open log. I am going to call them from onCreate after the ad manager is ready, in this order: AdRecordLog.init(this, AppContextHolder.getChannel()), then UpdateHelper.localVersionUpdate(), then AppOpenLogger.uploadOpenLog().

Ad records come first. AppContextHolder.getChannel() probably needs to be ready before this point, and that still needs a look. The upload does network work off the main thread, so tests should wait for it with a helper that polls while idling the main looper. In the download loop I also want to stop a -1 from is.read reducing count when the stream ends. The update tests need to pin down a few things: an optional offer shows the close button, a forced one hides it, and a download reaches 100% and starts the installer intent through the FileProvider.